The abstract SearchFragment reads the shared instrument map from its own settings store, while MarketChartActivity reads the same map from the session attributes. Search screens should read "com.lk.lktrader.instrument_map" from the current session so every screen uses one source and the SettingsStore dependency goes away.

In onCreate, SearchFragment casts SettingsStore.getInstance(getContext()).get("com.lk.lktrader.instrument_map") into instrumentMap. Its comment says that map is then looked up by instrument id when a mark is toggled, to supply the general-exchange flag. MarketChartActivity gets the same key through getSession(this).getAttribute, so the map held in SettingsStore may drift from the session's map. I will switch SearchFragment to app.checkSession(getContext()).getAttribute(...) with the same key and cast, and drop the SettingsStore import. I am assuming `app` is reachable from BaseFragment; that still needs a look.

The subclasses are SettingSearchFragment, FlashSearchFragment and PreStrategySearchFragment. Each one reads the map again in loadUnits, and they use two different SettingsStore packages and APIs. They all need the same switch, or the base and subclass maps could differ. Other readers, such as TimeChartFragment's trading_sig field, should move the same way. None of these callers guard against a null map, so a test should check that a populated session gives search units, and that toggling a mark finds an instrument's exchange flag.